The generated Dagger component for the O2Ring settings PR screen does not line up with the libraries it depends on. It refers to the screen's view as O2RingSettingPrContract$View and calls methods with unclear one-letter names on Preconditions, DoubleCheck and AppComponent, such as b(), d(), i() and e(). These probably do not resolve, so the settings screen cannot be wired up. The component should build against the real contract's nested View type and the documented Dagger and AppComponent methods, keeping the same behaviour: null checks, a single presenter and model per component, and the same injected fields.

Today this component builds the O2Ring settings presenter and model from a view and an AppComponent. The builder stores both after a null check, build() verifies that both were set, and the component impl wraps two SwitchingProviders (id 0 for the presenter, id 1 for the model) in DoubleCheck. The model is created from a repository manager taken from the AppComponent and then receives a Gson and an Application. The presenter receives an error handler, the Application, an image loader and the app manager. The logic is sound. The problem is the names it uses: O2RingSettingPrContract$View, Preconditions.b and d, DoubleCheck.b, and AppComponent accessors a(), d(), e(), f(), g() and i().

The view type should be the nested interface O2RingSettingPrContract.View. A dollar-sign name can only refer to a top-level type with that literal name, and there probably is none, so every use of it has to change. That covers the import, the builder field, the view() setter, the checkBuilderRequirement class literal, the impl field, the constructor and initialize(). I plan to import the outer contract and also keep the nested import, because the sibling components take the same approach. Every reference will still be written fully qualified as O2RingSettingPrContract.View, so the extra import does no harm.

For the Dagger runtime calls, the meaning in context is clear. Builder arguments are checked with Preconditions.checkNotNull. Values pulled from the AppComponent are checked with checkNotNullFromComponent, which reports a null coming from a dependency component rather than from the caller. DoubleCheck.b becomes DoubleCheck.provider. I keep these two checks separate instead of using checkNotNull everywhere, because the error a user sees should say where the null came from.

The AppComponent accessors map by how each result is used. i() feeds the model factory, so it becomes repositoryManager(). e() goes to injectMGson, so it is gson(). d() goes to injectMApplication in both injectors, so it is application(). f() is rxErrorHandler(), g() is imageLoader(), and a() is appManager(). I will use the same mapping in the other components being fixed, such as the Discovery and DeviceInfo ones, so the naming stays consistent. The getO2RingSettingPrModel doc comment mentions appComponent.i() and needs the same rename. The SwitchingProvider.get() body in this file probably calls the same accessors and still needs a look.

Some behaviour must stay exactly the same. The provider ids 0 and 1 must still match the case labels in SwitchingProvider.get(). initialize() still assigns modelProvider before presenterProvider. As the comment notes, that order does not matter, because the presenter reads modelProvider lazily. checkBuilderRequirement for AppComponent stays as it is. A null view passed to view() should still fail immediately in the setter, not later in build().

A test should build the component with a stub view and an AppComponent whose accessors return known objects. It should then check that the presenter's error handler, application, image loader and app manager are exactly those objects, and that the model got the given Gson and Application. It should also pin down scoping: two get() calls on presenterProvider return the same instance. Two failure cases matter as well. build() without a view should throw with the View class named in the message. An AppComponent whose gson() returns null should fail with the component-dependency message during model injection.